Once the banner's show animation finishes or is cancelled, the banner fills the whole container height and no longer matches its content. It should settle at its natural content height and still resize when that content changes later.

In the SHOW appearance animation, the height is animated as a fixed pixel value. In both onAnimationEnd and onAnimationCancel, the layout params height is then reset to LayoutParams.MATCH_PARENT, followed by requestLayout and invokeAppearanceDoneCallback. The comment says the reset exists so the height follows content changes, and that intent is right. But MATCH_PARENT ties the banner to the container's height, not the content's. So at the end of the animation the banner probably jumps from its content height to the full parent size. Setting WRAP_CONTENT in both callbacks meets the intent and keeps the banner tracking its children.

Leaving the animated pixel value in place is not an option, for the reason the comment already gives. I'm also updating the comment to match. The cancel path matters as much as the end path, since an interrupted show must settle the same way. The hide path and the initial measurement the animator targets still need a look, to confirm they assume content height too. A test should show the banner, let the animation end or cancel it, and check that layoutParams.height equals WRAP_CONTENT. It should then change the content and check that the banner's measured height follows.